The check-in rules screen still reads the old check-in level models, with credit ranges, day records, bonuses and day counts. Those classes are spread across several packages, and other check-in code is moving to one shared model that uses different field names. This screen should read the same shared model. It should show each level's minimum check-in times and minimum credits earned, and it should take the keeping rules from the same source as the rest of the check-in feature. Otherwise it no longer builds, or it shows numbers that disagree with the reminder and tip dialogs.

Right now CheckinRulesActivity imports CheckinDayRecord from the checkinlevel package. For the one-star and two-star rule lines it fills the string with a fixed level number (2 or 3) and the level info's minCredits and maxCredits. For the keeping rules it walks checkinTwoLevelInfo.dayRecords and checkinThreeLevelInfo.dayRecords. Each entry is cast to CheckinDayRecord, and the last entry whose getBonus() is positive is kept. It then formats check_in_keeping_rules with that record's getDays() and getBonus(). If no entry is positive, the values of a default-constructed record are shown.

The problem is that the check-in models are being merged into one checkinmodel package. Other classes used level.CheckinDayRecord and checkinrules.CheckinDayRecord/CheckinLevelInfo, and they are all switching to checkinmodel. The shared CheckinLevelInfo exposes minCheckInTimes, minCreditsEarn, keepRules and recoverMinCheckInTimes. CheckinTipManager already compares against minCreditsEarn where it used upgradeCredits, and CheckInLevelRemind reads minCreditsEarn and minCheckInTimes. This screen has to match, or it references fields that no longer exist.

I am keeping the logic and changing only the sources. The import moves to checkinmodel.CheckinDayRecord. The one-star and two-star lines pass minCheckInTimes and minCreditsEarn where the min/max credit pair used to go. The loops iterate keepRules in place of dayRecords. In the loops and the keeping-rule format calls, getBonus() becomes getMinCreditsEarn() and getDays() becomes getMinCheckInTimes(). I could add a helper that picks the keeping record, since the two-star and three-star blocks duplicate the loop. I'm leaving that out so the migration stays a straight rename and easy to review.

One point needs care. CheckInLevelRemind picks its three-star record by getMinCheckInTimes() > 0, while here I pick by getMinCreditsEarn() > 0. Bonus maps to credits, so my choice keeps this screen's current behaviour. If a server rule ever had times but no credits, the two screens could still pick different records, so the rule data is probably worth a look.

The rule strings themselves also need checking. checkin_level_message_one and checkin_level_message_two used to receive a credit minimum and maximum, and now they receive a check-in count and a credit minimum. Their placeholder types and wording probably need updating. The nearby comments that talk about minimum and maximum credits and bonuses become misleading and should be reworded. The literal level numbers 2 and 3 stay as they are. The existing null checks on each level info remain, and an empty keepRules list still falls back to a default record.

A test should build a response with known level infos and assert the exact rule strings for one, two and three stars. It should show that with keepRules credits of 0, 5, 10 the third record's times and credits are displayed. It should show that a later positive entry beats an earlier one, and that an all-zero or empty list shows the default record's values without crashing.